The test helper that clicks a visible text cannot toggle a switch sitting next to its label. On the notification preferences screen, clicking "Reakce" climbs to a clickable ancestor, which is not the switch. That ancestor may even be a scrollable container. We need a test that turns that preference off, saves it, and checks the stored user settings, so the click has to reach the switch.

Right now `click` finds the semantics node whose Text matches, searching the latest showing dialog first and then the activity's window. From there it walks up `parent` until it meets a node that has `SemanticsActions.OnClick`, and invokes that. This works when the label is inside the clickable element, like a button or a clickable row. A row made of a label and a separate `Switch` puts the OnClick on the switch, a sibling of the text. The upward walk never lands on it. It either reaches some unrelated clickable ancestor or runs off the root and fails on `parent!!`.

I plan to keep the upward walk, but at each level also check the node's direct children for the first one with OnClick. I check the node itself first, so labels inside clickable elements behave as before. When a label's row has no clickable of its own, the nearest clicked child is its sibling, which is the switch. A full subtree search would be broader and could hit something unrelated, so one level of children is enough. If a row holds several clickable children, the first one wins, and that is an accepted limit. The profile settings test should click "Reakce", save, wait for "Uloženo", and assert that `reactionsEnabled` is stored as false.